Folded output can split a supplementary character such as an emoji across a line fold, leaving half of a surrogate pair on each line and corrupting the UTF-8. U+07FF is also measured as three bytes instead of two, so lines fold at the wrong place. Folding must keep characters whole and count bytes exactly.

Right now `write` decides per `char` whether adding it would push `_totalLineLength` past `_maxLineLength`, and folds if so. A high and a low surrogate are two `char`s, so the fold can fall between them. I'll make the high surrogate reserve room for the whole pair, using twice its `getUtf8Length`, and never fold before a low surrogate. That keeps the pair together whatever the running count is. Since `getUtf8Length` returns 3 for each surrogate (they fall below 0xffff), this reservation is conservative, so a pair may fold a little early. I also change `c < 0x07ff` to `<=` so U+07FF counts as two bytes.

`flushLine` currently does nothing when `_line` is empty. But `_totalLineLength` can probably still be nonzero if bytes already went to `_out` on the current line, and then a required fold would drop its CRLF. So I'll also check the byte count. Tests should cover U+07FF at the boundary, a surrogate pair arriving near the limit staying on one line, and a forced fold with an empty buffer.